When a method's return value contains colons, the invoke result shows it with the colons missing. For example, a reply of "a:b:c:12:30" is reported as "1230" and not "12:30". The returned value should come back exactly as the method produced it, both in the composite and in the method call dialog. Otherwise results such as times, URLs or key:value strings are corrupted.

In MethodInvokeComposite the reply is split on ":". If there are fewer than four fields it is an unknown error, and "nil" in field 3 means nothing was returned. Otherwise every field from index 3 onward is appended to a StringBuilder. The split consumes the colons that belonged to the value itself, and the loop never puts them back, so "12:30" turns into "1230". The comment even documents that behaviour. The simplest fix inside the existing loop is to append ':' before every field after the first (i > 3). That way the first field gets no leading separator and the join reverses the split. I would rather not rework the parsing to split with a limit, because that would touch the error and "nil" checks too.

One edge case remains. String.split drops trailing empty strings, so a value ending in colons still loses them, and that is probably worth a look. MethodCallDialog has the same loop and comment and needs the same fix. Tests should pin down that "a:b:c:12:30" gives "12:30", that "a:b:c:1:2" gives "1:2", and that a single value field is unchanged.